Several activities built on BaseVBActivity, including the collection list screen, the material/chart detail screen and the statement screen, cast the result of getBinding() to their own binding class every time they touch a view. The activity already declares its binding type as the generic argument, so these casts add noise, make long lines harder to read, and have to be kept in step with the declared type by hand. I want these screens to use the binding without casting, while refresh, load-more, empty-view, layout and click behaviour stays exactly as it is now.

In MyCollectActivity every use of the view binding goes through a cast to ActivityMyCollectBinding. That covers finishing refresh and load-more in both the failure and success callbacks of loadCollect, toggling emptyLayout.emptyView, attaching the adapter and GridLayoutManager to recyclerView, wiring the refresh and load-more listeners, passing titleBar.titleView to initImmersionBarDarkTitle, rebuilding the layout manager in onConfigurationChanged, and updating the empty view after an item is removed. The class is declared as BaseVBActivity<ActivityMyCollectBinding>, so the cast only repeats what the type parameter already says.

The casts are there probably because getBinding() was once untyped, or returned a general binding type, and callers had to narrow it themselves. Before I strip them, I need to check BaseVBActivity and make sure getBinding() actually returns the type parameter. If it does not, the calls without casts will not compile, and the base class would have to change along with the callers. Assuming it returns the parameter, every cast here is a no-op at run time. With the right argument, the checked cast can never fail.

I could leave the casts alone, or cache the binding in a field typed as ActivityMyCollectBinding inside each activity. A local field would copy state the base class already holds and would still need to be kept in step with the declared type. Calling getBinding() directly relies on the generic parameter, which already exists for this purpose. It also keeps the edit mechanical: each call keeps the same receiver, the same field path and the same arguments, and only the cast goes.

The same cleanup belongs in MaterialAndChartSubInfoActivity, which casts to ActivityMaterialSubInfoBinding for the download button, recyclerView, titleBar, titleText and dateText. It also belongs in StatementActivity, which casts to ActivityStatementBinding for titleText, privacyText, statementText and the agree and refuse buttons. I'll apply it to all three so the pattern stays consistent. I'll also do a wider search for other subclasses of BaseVBActivity that still cast, and decide whether to include them now.

This should change no behaviour, so the edge cases are about keeping logic intact while I edit around it. The page handling in loadCollect has to stay the same: page 1 finishes refresh, later pages finish load-more, and a failed load-more steps pageNo back when pageNo == page. An empty result on a later page still calls finishLoadMoreWithNoMoreData, and on page 1 the empty view follows the state of templates. Span counts of 4 or 2 still come from ScreenUtils in setupList and onConfigurationChanged. In initView, MaterialAndChartSubInfoActivity must still fill previewUrls before setupPreviewList. StatementActivity must still post its RxBus event before calling finish.

The main check is that the project compiles, which proves the return type of getBinding() matches each declared binding. Beyond that, a quick manual or instrumented pass should confirm behaviour is unchanged. The collection screen should end refresh and load-more with the right success flag, show the empty view when nothing comes back on page 1, hide it once records arrive, and keep the grid span correct across a rotation. The statement buttons should still post agree_xieyi or refuse_xieyi and close the screen. The material screen's download button and preview list should still work.